The "this month" and "this year" sales lists include sales dated after the period ends, such as sales dated next month or next year. Both lists should hold only sales inside their period, in the same way the previous-month list already does. Otherwise totals and listings are inflated by later-dated sales.

The two queries at around lines 79 and 123, probably listThisMonth and listThisYear, put a gte and an lte on created_at within one filter block and then decode the result straight into a list. The existing comment on getPreviousMonthSales says that supabase-kt sends only the first of two filters on one column. So only the lower bound reaches the server, and the `lte("created_at", end)` is silently dropped. Any sale with a created_at after `end` comes back, for example one dated next month or next year. getPreviousMonthSales already works around this by applying the upper bound on the client. I'll do the same here, keeping `end` inclusive with `it.createdAt <= end` to match the lte. Order stays descending because filtering does not reorder. I'll also widen that comment so it names all three queries.

Restructuring the query to use a different column or a range operator might also work, but matching the existing workaround keeps the three methods consistent. The test should create sales dated a month and a year ahead, then assert that the year-ahead sale is absent from listThisYear.